MyBookingPresenter, the presenter behind the My Bookings tab in the bottom navigation, cannot have its dependencies injected by the app's Dagger component today. Field injection has to work for it the same way it already does for other presenters, such as the wallet presenters, so it gets the shared app-level dependencies.

AppComponent already has member-injection methods for a long list of presenters and workers, such as WalletCardPresenter and WalletTransactionPresenter. It has none for MyBookingPresenter in the mybookings package under BottomNavigationFragments. Without an inject method taking that type, the presenter cannot call the component to fill its fields, so it probably either builds its dependencies by hand or cannot obtain them at all. I'll add the import and a void inject(MyBookingPresenter) method next to the wallet presenters. This follows the existing pattern, rather than constructor injection or a separate subcomponent that no other presenter here uses.

The DaggerAppComponent implementation also has to override the new method. Its override has an empty body, like BusHomeApiManager's, so I still need to confirm whether MyBookingPresenter has any @Inject fields that need a members injector. A test should confirm that calling the component's inject on the presenter compiles and runs without error, and that any injected fields end up non-null.